The base activity does not build against the lock screens' base class. Its screen-swapping helpers, replaceScreenInContainer, replaceScreenWithTag and showScreenInContainer, name BaseLockFragment, but that class lives in app.lock.prompt and the activity probably never resolves it. As a result, screens such as the settings and theme fragments cannot be handed to it. I want those helpers to accept any lock screen again. I also want the activity's immersive setup, which hides the navigation bar and lets the user swipe it back, to choose its insets controller explicitly by API level, the same way the lock screen base does.

Today BaseActivity takes a BaseLockFragment in three places: replaceScreenInContainer, replaceScreenWithTag and showScreenInContainer. The name is never imported, and the real class sits in app.lock.prompt, so the reference probably fails to resolve. I don't want to rewrite the helper bodies. Instead I'll give the activity a name it can import from app.lock.screens: a typealias to app.lock.prompt.BaseLockFragment. It carries a type parameter that changes nothing, and I'll suppress the unused-parameter warning. The helper signatures then read BaseLockFragment<*>. Because that is just the alias, SettingsFragment, ThemeFragment and the other subclasses still fit without any change to them. The alternative was importing the prompt class directly. That would also work, but the alias keeps the activity tied to one screens-level name.

For the immersive branch, the activity currently calls WindowCompat.getInsetsController(window, window.decorView) directly. I'll replace that with a selection by SDK level: R and up, O and up, and everything older. Each choice goes through a small factory in viewcompat. All three factories still delegate to WindowCompat.getInsetsController, and the compat controller already picks its own implementation for the running API level. So the behaviour should stay the same: systemBarsBehavior is set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, navigationBars are hidden, and RootInsetsListener is attached to the decor view. One edge I need to check is the outer condition around this else branch. The other branch already applies WindowInsetsApi30, so the R branch of the new selection may never be taken here. That is harmless, but worth confirming.

BaseLockFragment does the same thing with its own controller when it shows the system bars. I'll give it matching names in an insets package that forward to the viewcompat factories, so both sites agree on the split. Its WindowCompat import then goes away.

A couple of neighbouring compile issues need fixing too. SettingsFragment should call loadAd on the banner view instance. In ThemeFragment, the raw lists from AppLockStore need a single unchecked conversion helper instead of the inline casts. For tests, I want to pin down a few things. A subclass such as SettingsFragment should pass through all three activity helpers, and replaceScreenInContainer should still return early when the screen is already added. On an emulator below R and on one at R or above, the navigation bar should be hidden and should come back on swipe.